The main activity's ad code names Play Services classes and methods with short, unclear names such as `com.google.android.gms.ads.f`, `g`, `d_2`, `e_2.a` and `adView.a()`, `b()` and `c()`. The standard Play Services library does not provide these names, so the code cannot be built or maintained against it, and nobody can tell what each call does. The code should use the documented Mobile Ads API instead. The behaviour must stay the same: a banner loads only when Play Services is available, and the ad is paused, resumed and destroyed with the activity.

Right now, after `proc.start()`, the activity compares `com.google.android.gms.common.g.a(getApplicationContext())` against 0. If they match, it builds a `com.google.android.gms.ads.f` and gives it a size from `e_2.a` and an ad unit id. It adds the view to `bannerLayout`, builds a request through `new d_2().a()` and passes that request to `adView.a(...)`, all inside a try/catch for Throwable. Elsewhere `adView.a()`, `adView.b()` and `adView.c()` run in the teardown path, `onPause` and `onResume`, and the interstitial field is typed `com.google.android.gms.ads.g`. None of these names say what they are. Because they do not match the library's public surface, the class breaks as soon as it is built against the real dependency.

I map each use to its public counterpart by what it does. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, still compared to 0. The view becomes `AdView` with `AdSize.BANNER`. The request is built with `AdRequest.Builder().build()` and sent to `loadAd`. The lifecycle calls follow where they sit: `destroy` in the teardown next to clearing `currentWord` and `currentResult`, `pause` in `onPause`, and `resume` in `onResume`. The field becomes `InterstitialAd`. I could wrap the ad calls in a helper or reach them by reflection so the odd names never show up. That would only hide the problem, so I call the documented API directly and import it.

I keep the rest of the behaviour as it is. The `== 0` comparison, the try/catch around setup and the `adView != null` guards before each lifecycle call all stay. The guards matter because `adView` is only assigned when Play Services is available and construction succeeds. The ad unit id string stays the same. I leave the order unchanged in `onPause`, where the ad pauses after the handler callbacks are removed and before history and favorites are saved, and in `onResume`, where it resumes after the handler is reposted. The interstitial field changes type, so any code that creates it, loads it or shows it probably still uses the old method names and needs the same mapping. I also need to check the project's dependency setup for the Play Services ads library, and look for other classes that use the same unclear names.

A test should pin down a few things. The activity compiles and starts. A banner view is added to `bannerLayout` and asked to load when Play Services reports success, and nothing is added when it doesn't. Pausing, resuming and finishing the activity call the matching ad lifecycle methods without errors, and they are skipped safely when `adView` is null.